The deck's play/pause toggle is a class called DeckPanel, even though it is a JToggleButton, not a panel. Its own doc comment says it is the play/pause button, and SoundPlayerPanel's accessor is getPlayButton(). The name misleads anyone reading the fade tasks, the cue action, the mouse handlers or the tests, because it suggests a container rather than the button that is clicked. The class should carry a name that matches what it is, and every use should follow. No behaviour should change.

Today FadeOutTask keeps a DeckPanel field named panel and reaches through it for everything it needs. It sets and clears the volatile fading flag. It gets the player model through playerPanel to read and step the volume. It calls pauseInterval and fadeTime to space the steps and logs interruptions through logger. At the end it calls doClick on the play button and then restores the start volume. The only problem is the name. DeckPanel is the play/pause JToggleButton, and the field name panel repeats that mistake.

I am renaming the class to PlayButton, which matches getPlayButton() and its doc comment. In FadeOutTask I change the field and constructor parameter type and rename the field from panel to button, so the code reads as what it touches. FadeInTask gets the same treatment. I could leave the field name as panel and only change the type, which is what I am doing in RightClickHandler and MousePressToggler to keep their edits small. In the fade tasks, though, the field is used on nearly every line, so a clearer name is worth it there.

The logic stays exactly as it is: the 2000 ms bound on fading out, the early exit when fading is cleared, the click-then-restore order, and the catch for InterruptedException. Other places need the new type as well: SoundPlayerPanel's field, constructor call and getPlayButton() return type, PlayerCueButtonAction, and DeckTest. The class file itself moves with the rename. The existing DeckTest cases that click the play button and right-click it to open the playlist menu should keep passing unchanged. That is the check that the rename alters no behaviour. Anything else in the project that still refers to DeckPanel needs a look so it compiles.